The parameter names of the request callbacks disagree across the code. The interface calls the last string rawResponse, BaseActivity calls it action or errorMsg, and EvaluateActivity uses tag/content and code/errorCode/msg/rowData. This hides what the arguments hold, so callers misread them. The overrides should name them consistently.

Every override of RequestCallback's onSuccess and onFailure except SimpleRequestCallback's picks its own parameter names. In EvaluateActivity, onSuccess takes (tag, content). Here content seems to hold the string the interface calls rawResponse. onFailure takes (code, errorCode, msg, rowData), which hides that its positions are error, statusCode, statusText and a trailing string. CommentProductActivity already compares that trailing string against ApiUrls.getAvatarUrl(), so it is probably the request URL and not a raw response. The naming should say so. The same mismatch runs through the interface itself, BaseActivity, SimpleRequestCallback and CommentProductActivity.

I will rename the parameters everywhere to (result, url) and (error, statusCode, statusText, url). In EvaluateActivity that means renaming the two overrides and their super calls. The argument order, and the toast, submitting and hideLoadingDialog behaviour, stay as they are. Renaming only touches source names, so nothing changes at runtime. A check should still confirm that the super calls pass the arguments in the same order, and that the project builds.